The account network interface declares every endpoint's return type as `b0<T>`, imported from `f.a`. No reader can tell from that name what the type is. The repository, the facade and the user API use equally unclear names for the functional interfaces and schedulers around these streams. This makes the login, verification and avatar-upload code hard to read and review. I want these endpoints to use the standard RxJava `Observable` type that callers expect. Each endpoint's path, HTTP method, parameters and payload types must stay exactly as they are, so existing login behaviour does not change.

Each endpoint in `AccountApi` is a Retrofit method: upload avatar, mobile code, verify login, the WeChat code, token and bind calls, account state, password change, logout, the password and message-token logins, account create and update, and test-user delete. All of them return `b0<T>` from `f.a`. The one exception is the refresh-token method, which returns a `Call` so it can run synchronously. Callers chain `doOnNext`, `flatMap`, `subscribeOn` and `observeOn` onto the `b0` values, so the type is clearly a reactive stream. Nothing in its name says which one.

The trouble is readability, not behaviour. In the repository, `subscribeOn(b_2.d())` and `observeOn(a_2.c())` hide the fact that the avatar upload runs on the IO scheduler and delivers results on the Android main thread. `g_2` and `o` hide that they are a consumer and a mapping function. Going by how these types are used, they match `io.reactivex.Observable`, `Consumer`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That makes `Observable` the right name for the endpoint return type.

I am keeping every endpoint as `Observable` rather than moving the single-response calls to `Single` or `Completable`, though most of them return exactly one value. Changing the stream kind would change what subscribers receive and would force edits to each `flatMap` and `doOnNext` in the repository and facade. This task should not change semantics. I am also leaving the refresh-token method as a `Call`, because the synchronous refresh depends on it. The Retrofit annotations, paths, query names and body types stay the same. That includes `Observable<String>` for `getAccountState`, which the repository reads as "1" for registered and "0" for not registered, and `Observable<Object>` for the calls whose body nobody reads.

Retrofit only builds these methods if the registered call adapter accepts `io.reactivex.Observable`. I still need to check how `ApiManager` sets up its Retrofit instance, probably with an RxJava 2 adapter factory. The interface cannot compile in isolation, so every consumer has to move in the same step:
- `AccountRepository` and `AccountFacade` change their return types, anonymous `Consumer` and `Function` classes, and scheduler calls.
- `UserApi` moves its endpoints to `Observable` as well, because the facade chains `getStudent` inside `flatMap`.
- The `androidx.annotation.j0` annotation becomes `NonNull`.
- The `TokenSync` import moves from `cn.elrotia.common.token` to `cn.elrotia.common.net`.

Any other code that subscribes to these streams also needs a look.

A test should pin down the following:
- Building the API through Retrofit succeeds, and each method returns an `Observable` that emits the parsed body.
- `getAccountState` still passes the raw string through.
- `uploadAvatar` sends a "uid" text part and a "file" part, subscribes on IO and observes on the main thread.
- `changePassword` still writes the login name, uid and token pair to `UserPrefs` on success.
- `loginByPassword` in the facade still fetches the student under the new session and sets the login status only after that fetch succeeds.